The sync tests click conflict buttons that a user could never reach. The delete test taps the details screen's delete button on a plain, unconflicted observation. The expired-session test taps revert on an observation that has no conflict. Most clicks also fire without checking that the view is visible.

The tests therefore pass for states the app never shows, and they would not catch a button that is hidden when it should appear. The tests should act only on views that are on screen, and they should reach each conflict button through a real conflict, including one where another device deleted the observation.

Today each test finds a view in the `ObservationDetailsFragment` and calls `performClick` on it directly. That works even when the view is gone, so a click succeeds whether or not the user could see the button. Only the revert test waits for `isShown` first, under "conflict shown". The delete test and the revoked-token test skip that wait. They also act on observations from `createObservationWithPhoto()`, and a fresh observation like that is probably never in a conflict state. So `buttonDelete` and `buttonRevert` are being driven where the screen would not offer them.

The fix has two parts. Every tap should wait until the target view is shown, and each conflict button should be reached from a real conflict. I want one small helper that takes the screen and a view id, waits with `waitUntil` until the view is shown, and then clicks it. Putting the view's resource entry name in the wait message means a timeout says which button never appeared. The confirm-dialog lookup through `ShadowDialog.getLatestDialog()` repeats in three tests, so it becomes its own helper too.

I am not checking `isShown` once and asserting on it. The details screen loads asynchronously, and the conflict part seems to arrive after the view exists, which is why the revert test already had to wait. Waiting keeps the helper safe for every button without guessing about timing in each test.

For the delete case I need a conflict where the server copy is deleted. I expect that conflict to offer only the local delete. `conflicted()` already syncs a payload built from `getSyncDataRequest()` to move the server to version 2, so I can give it a `deletedOnServer` flag that sets `isDeleted` on the observation before the request is built. The existing assertion that the server answers with version 2 still has to hold when the payload is a deletion, and I need to confirm the server accepts that. The default stays false, so the revert and overwrite tests keep their current behaviour. The final check uses the shared `observation()` helper, which calls `getById`. Before relying on it, I should confirm that `getById` would still return a row that is only marked deleted. If it filters those rows out, the assertion becomes weaker than the old `getByIdOverallIncludeDeleted` check.

In the revoked-token test, the conflict has to be created before the refresh token is revoked and the access tokens expire, because `conflicted()` talks to the server. After the session is gone, the test taps revert on that conflicted observation and still expects the session-expired toast. The separate `createObservationWithPhoto()` observation stays, because the test still uses it to show that unsynced local data is kept.

The tests should pin down four things. Each button is shown before it is tapped. A server-side deletion turns into a conflict whose delete removes the observation at once. Revert and overwrite still produce versions 2 and 3. A conflict action without a session gives the session-expired message instead of a server call. If any button stops appearing, the named wait should fail instead of a hidden click passing silently.